Our protobuf-lite message classes, such as PackageVersionInfo, declare their cached parser field and return their static parser() result as MessageParser2, not as the standard protobuf Parser interface. Callers that expect com.google.protobuf.Parser cannot use these parsers without extra handling. The generated messages should expose the ordinary protobuf Parser type consistently, so that they work with standard protobuf APIs.

Right now PackageVersionInfo keeps a static volatile PARSER typed MessageParser2<PackageVersionInfo>. Its public static parser() returns that type, using DEFAULT_INSTANCE.x0(). The GET_PARSER branch of the dynamic method reads PARSER into a local of the same type before the double-checked lock on PackageVersionInfo.class. The name MessageParser2 is unclear, and it leaks into the public signature. That signature is the thing callers actually depend on. I'll switch all three places to com.google.protobuf.Parser and add the import. I'm not wrapping or adapting the parser. Replacing the declared type keeps the lazy initialisation and the synchronized block exactly as they are, and only the static type changes.

This is a source-level change. It holds only if whatever x0() returns, and whatever the GET_PARSER path assigns to PARSER, is assignable to Parser. That still needs a look. The other messages (NameMessage, Properties, ProviderRules, ListPageRequest, ResponseMetadata) get the same treatment so the project stays consistent. Callers that stored parser() in a MessageParser2 variable will need updating, so I should search for them. A test should check that PackageVersionInfo.parser() returns a non-null Parser. It should also check that repeated calls give the same instance and that the parser round-trips a serialized message.